The binding classes for our layouts, including the room seat item, fetch their default binding component from an unnamed helper class. Each file calls it differently: get(), getDefaultComponent() or getInstance(). That helper does not line up with the data binding library, and the mismatch threatens compilation. Every generated-style binding should take its default component from the library's standard source, and do it the same way everywhere.

Right now the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods in LayoutRoomSeatItemViewBinding pass DefaultBindingComponent.get() to their component-taking overloads. The other binding classes reach the same class through getDefaultComponent() or getInstance(). So three accessor names are in use for one concept. The class also lives in an odd package called "unnamed", and I can't tell where it comes from. AndroidX data binding already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered with setDefaultComponent. That is the natural single source, so I'll import androidx.databinding.DataBindingUtil and route all three convenience methods through it. I don't want to add yet another wrapper or to standardize on one of the helper's accessor names.

The same swap has to happen in every binding that imports DefaultBindingComponent. That covers ActivityVipBinding, ItemActivityRankBinding, the dialog bindings, ItemHomeLiveBinding in the live module, and others. Once none remain, the helper can probably go, but I still need to search for stray references first. Behaviour is only unchanged if the old helper returned the same component DataBindingUtil holds, and that needs a check. If nothing is registered, getDefaultComponent() returns null, which the component-taking overloads should accept. A test should inflate and bind each layout through the no-component methods and confirm that a registered default component is the one passed through.